Activities that use the shared list adapter call it through one-letter methods such as j(), a(view) and b(view). Nobody can tell what these calls do, so the setup code is hard to read. The calls should use clear, descriptive method names, and behaviour should stay exactly as it is.

In ClosedCallDetailsActivity, createAdapter builds a ComplaintAdapter, calls adapter.j(), sets the image viewer listener and attaches the adapter. Later the activity calls adapter.a(header) to add the header, and adapter.b(billDetailView) to put the bill details below the list. From how they are used, j() turns on the load animation, a(View) adds a header view and b(View) adds a footer view. The names say none of this, and a(...) is also used elsewhere for the load-more listener.

I'm switching to openLoadAnimation, addHeaderView and addFooterView, the names the adapter base class gives these operations. The other list activities get the same renames: getData, setOnLoadMoreListener, openLoadMore, notifyDataSetChanged, removeAllFooterView, and onLoadMoreRequested in place of m_(). That way no caller is left on the old names. The call order here stays the same. The header is added before the footer, and both are added after their try/catch NullPointerException blocks. Tests should confirm that the header and bill footer still appear around the complaint items.